After the detail content is refreshed, pressing Back in the info detail page can step back into the earlier content instead of leaving. Also, when the page's view is recreated, the article list is not set up again for the new view. Both should behave correctly.

Right now updateDetail calls loadData on the web view and then calls clearHistory straight away. The load runs asynchronously, so the clear probably happens before the new page is committed. The previous content then stays in history, and the back handling can return to it. Clearing again in updateDetail at a later point would be guesswork. The controller already decides in onPageFinished when to clear, for a first page or around about:blank. So I want it to expose a public clearHistoryOnFinish field that I set after loadData. The next finished page then clears history and resets the field. One edge case is two quick updates: the first finished page consumes the field. That is acceptable because the second load finishes after it and wipes nothing wanted.

Separately, when a new view is built, presenter still holds the one tied to the old view. The setup that follows probably only creates a list presenter when presenter is null, so the new view never gets its list. I reset presenter to null before onPageShown. Tests should check that canGoBack is false once a second updateDetail has finished loading, and that a recreated view gets a fresh list presenter.